Code elsewhere in the app and the new tests need to read the word-type tables that this utility class keeps: the virtual word ids, the word-group ids, the secondary colours and the kinds of word it classifies. Today they have no public access path, so callers cannot check membership against the same data the utility uses.

Right now this utility holds VIRTUAL_WORD_IDS, WORD_GROUP_IDS and secondaryColors for its own use, and classifyWordType answers "名句" for ids starting with "gs_" and "实词" as its fallback. Callers that need the same data under the names they already use have no way to reach it. I won't copy the contents. Instead I'll add public static finals that point at the existing objects, so there is one source of truth. Several names map to the same set: VIRTUAL_WORD_IDS is reached by three names and WORD_GROUP_IDS by two. I'll also add an unmodifiable set of the three kinds, "实词", "虚词" and "名句".

Because these are aliases, any caller mutation reaches the originals. I still need to check whether VIRTUAL_WORD_IDS and WORD_GROUP_IDS are unmodifiable. The colour array is shared as-is, so writes to it would change secondaryColors. I also need imports for Set, Collections, HashSet and Arrays. A test should check that each alias is the same instance as its source, and that the kinds set contains exactly the three names and includes whatever classifyWordType returns.